The mod's test classes each drink potions in their own way. MixinTest and ConfigTest call use and finish-using directly, with no ticks in between. TinctureTest has a fuller private helper. Each class also resets the shared config itself after every test. Drinking should work the same way everywhere and match what the host does: use, wait out the item's use time, then finish. That way the effect assertions reflect real play.

Right now MixinTest drinks the corrupted dousing tincture by setting the main-hand stack and calling method_7836 and then method_7861 right away. The private drink in ConfigTest does the same thing. Neither one checks that use returns CONSUME, that the player is actually using the item, or that the use time passes. TinctureTest's helper does all of that and also asserts a use time of 32. Three copies drift apart, so I'm moving one version into TestHost next to ticks. It will take a player and a stack, assert CONSUME and isUsingItem, and tick the player for method_7881 ticks. Then it calls finish-using, puts the returned stack back in hand, and returns it. Taking a stack instead of an item lets TinctureTest keep its count argument and its own 32-tick check before it delegates.

Each class also has an AfterEach that reassigns ConfigManager.CONFIG. ConfigTest additionally closes the screen with client.method_1507(null). I'm dropping these per-class resets, which probably means the reset moves to shared setup. Where that lives still needs a check so the tests stay isolated. MixinTest should still show fire damage healing the player from 10 to 14 after a real drink.